In VideoListFragment several locals have names that say the wrong thing, which makes the code harder to read than it should be. The value read from the fragment config's getType() is called `cid` in one method and `sid` in another, although it is a fragment type and not an id. The two dimension offsets set as the grid padding are called `movePage` and `movePage2`, which has nothing to do with margins. I would like these locals renamed to say what they hold, with no change in behaviour, so that the type switch and the padding setup read plainly.

In the view-model setup, VideoListFragment reads conf.getType() into `cid` and switches on it. Type 6 uses VideoViewModel, type 4 uses VideoPageViewModel, type 5 uses SearchViewModel and type 7 uses RecentVideoViewModel. getEmptyMessageRes reads the same value into `sid` and returns title_no_fav_data when it equals 7, and title_no_video otherwise. setupRecyclerView stores small_margin in `movePage` and dialog_margin in `movePage2`, then passes them to setPadding in left, top, right, bottom order. The comment already says horizontal padding is small_margin and vertical padding is dialog_margin. The names point a reader toward ids and paging, which is wrong on both counts.

I will call the config value `type` in both methods, since it comes from getType() and the comments already speak of "type 6", "type 7" and so on. I will call the offsets `smallMargin` and `dialogMargin` after their dimension resources, so the setPadding call can be checked against the comment at a glance. Naming them by direction, such as horizontal and vertical, would also work. Resource-based names tie each value to the place it comes from, and the comment already explains the direction. Other fragments nearby get the same kind of cleanup, but each file stands alone and there is nothing in common to extract.

This is only a rename inside methods, so the things to be careful about are mechanical. Every use inside the switch and the ternary must change, the new name must not clash with a field or another local in the same scope, and the argument order in setPadding must stay exactly as it is. A test can check that getEmptyMessageRes still returns title_no_fav_data for type 7 and title_no_video for the other types. If the grid can be inflated in a test, it can also check that the recycler view's padding is small_margin on the left and right and dialog_margin on the top and bottom.